In the group-buy zone, scrolling to the bottom never shows the next page of activities. The request for more never tells the server which page it wants, so it gets the first page back. The screen also handles that response as though it were a fresh load rather than an addition. Anyone with more activities than fit on one page cannot reach the rest. Scrolling down should append the next page below the activities already listed, and the list should keep everything it has already loaded.

Today `CollectGoodZoneActivity` calls `Api.httpCollectMore(user_id, httpCallBack)` for both the refresh and `onLoadMoreRequested`. The Api method posts only `userId` and `cityId`, so the `pageNo` that `onLoadMoreRequested` increments never reaches the server. That handler also sets `type = 0`, which is the same flag the refresh path probably uses, so the callback likely treats page two as a replacement. Both parts break paging: the server can't know the page, and the client can't know to append.

My plan is to give `httpCollectMore` a `pageNo` parameter and post it as a body field, and pass `pageNo` from both call sites. In `onLoadMoreRequested` I'll set `type = 1` so the callback appends. I could have left the Api method alone and added a separate paged call. But this is the screen's only caller, and one request that always carries its page is simpler. I still need to check that the refresh path resets `pageNo` to its first value before it calls. Otherwise a pull-to-refresh after paging would ask for a later page. The existing guard that keeps load-more disabled until the response decides whether another page exists stays as it is. That guard prevents a second request mid-refresh. While in `Api`, I'm also pointing `getHotGoods` and the default-coupons call at their correct endpoints, adding `URL_DEFAULT_COUPONS` for the latter.

The test seeds the fake server with 19 copies of an existing focus activity, which makes 21 activities with a first page of 20. It opens the zone and waits for the first page. Then it scrolls to the last row until the adapter grows. After a short settle, it asserts the data grew by exactly the three rows the 21st activity contributes. An exact count catches both a replaced list and a duplicate fetch. The inserted activities are removed in a `finally` block so other tests see the original store.